The folder screen's list and selection code is hard to follow. The listener callbacks have names like onPositionChanged and isSelectable that do not say they handle a tap and a long press. The adapter and action-mode calls use unclear one-letter names. The fragments also name the same callbacks differently. I want readable, consistent names everywhere, with tap and long-press selection behaving exactly as it does now.

In FolderFragment, a tap calls onPositionChanged, which updates the selection only while actionMode is non-null. A long press calls isSelectable, which starts the action mode with actionCallback the first time, toggles the item and returns true. updateSelection ends the mode when no item is selected. Otherwise it sets the title to the count followed by n_items_selected_toast and refreshes the menu. All of this sits behind calls named c(), b() and d() on the adapter, the activity and the action mode, and their meaning is unclear. Other fragments implement the same interface callbacks as onItemSelectionChanged or onItemChecked, so the shared ItemClickListener contract probably has drifted.

I am settling on onItemClick and onItemLongClick across every implementer, because ArtistsFragment, PlaylistsFragment and TracksFragment already use onItemLongClick. I am also switching to the descriptive support-library names: notifyDataSetChanged, startSupportActionMode, finish, setTitle and invalidate. The logic itself stays as it is. The interface and the adapters that invoke it still need a look so their names match. A test should check four things: a tap without an action mode does nothing, a long press starts the mode and returns true, removing the last selection finishes the mode, and the title reads the count plus the string.